The test helper that opens the quote form for a new quote (no quote id) sometimes builds the form before the lead it is for has loaded. A new quote's form reads its lead from the app's cache, and that cache is filled only when the leads list loads, so the form can start with no lead. Tests should open a new-quote form only once the lead is available.

Today openQuoteForm builds an intent with CreateQuoteActivity.getIntent and runs Robolectric's buildActivity(...).setup() straight away, whether or not a quoteId is given. For an existing quote that is probably fine, because it carries its own id. A new quote is different: its form looks up the lead by jobId in the app's cache, and that cache is filled by the leads list on the activity passed in as `from`. If the list has not loaded yet, the form opens with no lead and the test fails depending on timing. The fix is to wait before building the activity, and only when quoteId is null.

I can use the existing waitUntil helper with a description that names the job id. The helper reads the JobsAdapter from the RecyclerView with id my_recycler_view on `from` once before the wait, and the condition checks that getJobsCount() is above zero and that some non-null job in getJobs() has an id equal to jobId. Waiting only for a non-empty list is not enough, because a different lead could arrive first. I still need to confirm that every caller passes an activity that actually contains that recycler view with a JobsAdapter attached. Otherwise the cast will throw before the wait starts, or a null adapter will throw when the condition first runs. Tests that open an existing quote should not wait at all.